In the mixed movie row adapter, each row holds three movie cells. Two display bugs affect them. A placeholder cell whose movie id is "-100" still shows the download text and icon when the module type is "6", even though there is nothing to download there. Separately, regular movie cells sometimes show no status badge after scrolling, probably because the view was reused from a placeholder cell. The placeholder should never show the download control, and every regular cell should always show its status indicator, whatever the recycled view showed before.

Each of the three slots in the bind logic follows the same pattern. It first branches on whether the movie is the special "-100" entry. The else branch handles a real movie: it sets the title, sets the cover scale type to CENTER_CROP, and loads the cover through ImageLoader with a placeholder drawable. Later, a separate block checks only whether moduleType equals "6". If it does, the block makes downloadText and downloadIcon visible and calls updateDownloadState. The comment above that block says outright that this also applies to the "-100" cell. That is the first bug: a download control wired to updateDownloadState appears on an entry that is not a real title.

The second bug comes from recycling. The "-100" branch probably hides statusN as part of dressing the cell as a placeholder, though I should confirm that in the first branch of each slot. The else branch never sets statusN back to visible. Once a ViewHolder has shown a placeholder in a slot, any real movie later bound to that slot keeps the status hidden. The fix for this is to make the real-movie path set status1, status2 and status3 to VISIBLE on every bind instead of relying on the inflated default.

For the download control, I add the id check directly to the moduleType condition in all three slots, so the condition reads moduleType "6" and id not "-100". I could instead move the download setup into the else branch of the earlier placeholder check. But that block sits after other per-slot logic, and the code that hides the control when the condition fails probably belongs to the same if/else. Keeping the condition in place means the else path still runs for the placeholder and hides downloadText and downloadIcon. That matters for recycling too, since a view that showed the control for a real movie has to lose it when rebound as "-100". I also update the comment so it no longer says the "-100" cell gets the control.

Edge cases: TextUtils.equals handles a null id without throwing, so a movie with no id still counts as a real title and gets the control under module "6". All three slots must change the same way; missing one would leave a single column wrong. I also need to check that updateDownloadState or its click handler does not set visibility on its own, since that could bring the icon back. No other files need changes.

A test, or a manual check, should bind a row holding a "-100" entry with moduleType "6" and confirm that downloadText and downloadIcon are not visible in that slot. It should then rebind the same holder with real movies and confirm that statusN is visible and the download control appears. The reverse order also matters: real movie first, then "-100", and the control must be gone.